Several event managers still cast each entry from `getSections()` of a section stack's data to `UISectionStackWrapperData.Section`. They also import that class just for the cast. The section list is probably typed now, so the cast is redundant clutter and should go. Behaviour must not change.

In `OrderEditSections_EventManager`, the step list comes from the section stack in three steps. It casts `getWrapper()` to `UISectionStackWrapper` and takes `getData().getSections().get(2)`. It then casts that entry to `UISectionStackWrapperData.Section` before calling `getWrapper()` and casting the result to `UIListWrapper`. The explicit `Section` cast is needed only if the list hands back untyped elements. If `getSections()` now yields `Section` elements, as the sibling event managers being cleaned the same way suggest, the cast does nothing. The import exists only for that cast, so it becomes unused. I drop both and keep the `UISectionStackWrapper` and `UIListWrapper` casts, because those still narrow real types.

Nothing else about the lookup changes. It still assumes the steps list sits at index 2 and fails at runtime if the sections are reordered, so the comment stays accurate. I still want to confirm the element type of `getSections()` so the code compiles without the cast. A test for this only needs to pin down that the order is still read from the step list's "order" property and that its steps are still read the same way.